When the server call that records an online wallet top-up fails, the app flashes a brief "Payment Failed" snackbar and immediately jumps back to the wallet screen. The user barely sees the message and loses the payment context. The failure should instead be reported through the same alert used for other payment outcomes.

Right now the onFailure callback for the DataWalletOnline request dismisses alertLoading, shows a "Payment Failed" snackbar on layCheckoutPage, then at once starts the Wallet activity, calls finish() and plays the slide transition. Since the activity finishes right after show(), the snackbar is probably gone before the user can read it. Also, by this point Razorpay has already returned a payment id, so the money may have been taken even though our backend call failed. Dumping the user on the wallet screen without that id is unhelpful.

The class already has showAlert, which takes the Razorpay id and a status string. I'll call showAlert(razorPayId, "0") in place of the snackbar and navigation. That reuses the dialog and shows the id the user may need for support. I still need to check what "0" means inside showAlert and whether it handles navigating back to the wallet itself. I also need to confirm razorPayId is set by the time onFailure runs. A test should simulate a network failure and check that the dialog appears with the correct id.